The preference keys that this class uses for the advertising id, the play-now token, the play-now user id and the user id are typed out as string literals at every read and write. The same keys are also spelled out separately in the login parser, the web API caller and the SDK setup. A typo or a rename in one place silently breaks the link between the code that writes a value and the code that reads it. Each key should be defined once and shared everywhere, and data already stored on devices must stay readable.

Today this class calls setget_preference_str with hard-coded key strings. The device-register path and the method that builds the JSON object both read the advertising id under "ad23r43id". The advertising-id lookup writes the same key: the real id on success, and the text "null" when the lookup throws. doReadUserPlayNowData reads "playNow23432Token", "play34555555543NowUserId" and "us435er45Id". When the stored user id is empty, it seeds "us435er45Id" with the play-now user id. These same strings appear again in the login parser, which writes them, and in the web API login, which reads the token and the play-now user id. The SDK setup also reads "ad23r43id" to decide whether AsyncGet has to run before registration.

The cause is plain duplication. Nothing ties a reader to its writer except that both happen to use the same literal. The SDK setup already carries a comment warning that changing a key in only one place loses the stored ID, and that warning applies equally to every key used here.

I am moving each key into a named constant on cfgsdksimple: strk_adid, strk_playNowToken, strk_playNowUserId and strk_userId, with matching ones for the other files. Every call site then refers to the constant. cfgsdksimple is the obvious home because all of these classes already reach preferences through it, and the SDK code already refers to values such as cfgsdksimple.get_id there. A per-class constant would keep the duplication across files, so I am not doing that. An enum or a wrapper around setget_preference_str would widen the change without adding much. The constants must hold exactly the current strings. If any value changes, existing installs stop finding their stored advertising id, token and user ids. They would then re-run AsyncGet or lose the play-now session.

Behaviour should otherwise stay as it is. The "null" sentinel written on a failed lookup is still written, and readers still receive it as text. The empty-user-id seeding in doReadUserPlayNowData is unchanged, and so are the get_id and set_id modes at each call. The sibling files also swap their URL paths and some other literals for constants, but those are separate from the keys in this class.

A test should pin down two things. First, each new constant must equal the literal it replaces, so stored data survives the upgrade. Second, a value written under a key by one class, for example the token and user ids written by ParseApi, must be returned by the matching read here and in Webapi. I would also check that a failed advertising-id lookup still leaves the text "null" under the advertising-id key, and that the SDK's empty check still sees it.